The Klass presenter factory is still typed against the scope and parameter types with unclear names (q.a.b.m.a_2 and q.a.b.j.a_2), and it calls their one-letter methods a and c. The sibling presenter definitions (login, review, banner, purchase) now use the readable Koin scope and parameter types. This one should match them. Behaviour must not change: the caller supplies a KlassView at index 0, and the three services come from the container. Until then this definition stays inconsistent with the rest of the module and hard to read.

KlassPresenterFactory already extends Lambda and overrides invoke, and it already uses Reflection.getOrCreateKotlinClass. Only its Function2 type arguments and the calls on them still refer to the unclear types. The parameter holder's a(0, …) pulls the KlassView out of slot 0. The scope's c(…, null, null) resolves KlassDetailApi, TokenService and PurchaseReceiptService with no qualifier and no parameters. The other definitions now implement Function2<org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, …> and call elementAt and get. This file probably no longer fits whatever registers these definitions, so it needs the same treatment.

I'll write the types out fully qualified in the implements clause and the invoke signature, which avoids new imports. I'll swap a for elementAt and c for get with the same arguments. The null qualifier and null parameters stay as they are. I'll keep the constructor order of KlassDetailPresenter: view, KlassDetailApi, TokenService, PurchaseReceiptService. Three sibling files also carry Intrinsics.checkNotNullParameter guards. That is beyond a type migration, so I'll leave this file without them.

The behaviour to keep is that the view lookup runs first. A missing or wrongly typed parameter 0 should fail before any service is resolved, and the existing comment depends on that. Any other code still naming q.a.b.m.a_2 or q.a.b.j.a_2 needs a look. A test should build the presenter with a KlassView at index 0 and check it gets a KlassDetailPresenter. It should also check that omitting the view, or passing the wrong type, fails.